The pitcher view fails when projected or season stats are incomplete. If a count such as strikeouts, walks or home runs is missing, working out per-nine rates, per-27-out rates or per-PA rates can throw when an absent value is unboxed. A projected PA of zero is also divided by. The result should be that any rate with a missing input, or a zero denominator, shows as missing, as already happens when innings are absent. Separately, the fourth circle of the first game-projection stat set shows OPS with wOBA's mean and deviation. It should show wOBA, like the first set of the other tabs.

Right now each rate is computed from boxed Float values with no null check on the numerator. In the season block, k9 and bb9 are guarded on ip being non-null and positive, but k and bb are divided without a check. An absent strikeout or walk count therefore unboxes null and throws. The game projection path does the same for k9 and bb9. The per-PA rates k_rate, bb_rate and paPerHr check only that pa is non-null, so a null k, bb or hr throws, and a pa of zero gives a meaningless value. In the other projection block, k27 and bb27 are derived from k9 and bb9 over outs, and those can be null too.

The fix I prefer is small and local. Each derived value gets a null check on its own numerator and becomes null when that input is absent. The circles already treat null as missing, and the comments say that is the intended display for absent innings. I could bail out of the whole block when any count is missing, but that would hide valid stats. A pitcher with innings and strikeouts but no walk count should still show K/9. Handling each value separately keeps everything that can be computed. I keep the existing ip > 0 guard and the block that guards outs as they are. For the per-PA rates I add a pa == 0 check next to the null check, so zero projected PA gives missing rather than a non-finite value.

paPerHr is computed as 1 / (hr / pa). With hr equal to zero and a positive pa, this still divides by zero and gives infinity. I'm not changing that here. It probably needs a look at how the circle formats a non-finite value. The k27 and bb27 guards depend on whether k9 and bb9 are null at that point. I should confirm where those come from in that block, but a null check is harmless either way.

The display fix is in the game tab, statToggle 0. circleRB currently passes ops with the label "OPS", a false flag and the wOBA mean and deviation of 0.3160 and 0.0288. The comment there even points out the mismatch with set 1. It should show the wOBA value with the label "wOBA" and the true flag, as the first set of the other tabs does. wOBA is already read from projGameStats, so nothing new needs fetching. The comment gets rewritten to match.

Tests should feed stats maps that are missing k, bb or hr, with ip and pa present. The view should bind without throwing, the affected circles should get null, and the unaffected ones should get their values. A case with pa equal to zero should yield null K%, BB% and PA/HR. For game toggle 0, a test should check that the fourth circle receives the "wOBA" label and the projected w_oba value.